The labor approval and manage labor screens ignore idle time. When a technician is clocked in but no labor, travel or meal record covers part of that span, the gap appears nowhere. The hour summary has no idle total, the consolidated total leaves it out, and the labor records view lists only the stored records. Supervisors then approve hours that do not add up to the time clocked. Each uncovered stretch of a clock record should appear as its own row, be summed into idle hours, and count toward the consolidated total. The approval list of real records must stay as it is.

Right now the approval tests treat the day as nothing more than its stored records. The hour summary check adds up clock, labor and meal from the unapproved records. It then expects the consolidated total to be labor, plus meal only when SessionHelper.isAddBreakInConsolidatedTime() is on. The labor records view is expected to show exactly four items, matching the four records of the day. Once idle stretches are derived from the clock record, every one of those expectations is wrong, so the tests have to move with the app.

In the fixture data, the idle figures are the parts of each clock record that nothing else covers. T1001 has four such stretches and T1002 has three, giving 6.83 and 6.58 hours. I don't recompute these from the records inside the test. Working them out would mean repeating the gap-finding logic the app itself performs, and a shared bug would then pass unnoticed. So I put the expected idle total as a literal sum in the hour summary test. I assert it against the idle value field, txtIdelUnapprovedValue; the misspelling is just what the id is called. I also add idle into the consolidated total, since the summary's own comment already says consolidated covers labor, idle and paid breaks. The meal term stays conditional on the setting.

For the single labor record view, I assert that the idle hours value shows 6.83. The records list it opens should now hold eight items: the four records plus the clock record's four idle stretches. The existing lookup of the task record through ViewLaborDetails.finalLaborRecords should still find it, because it searches by content rather than by a fixed position. That part needs no change.

The helpers matter most. shownIds currently collects every row of ApproveLaborRows.of(approve) that has a LaborTimeRecordID. If idle rows carry an id, they would leak into the list of approvable records. Idle rows are marked with SegmentID "-4", so I skip those and keep placeholder rows excluded as before. rowOf is the subtler case. It uses a record's index within shownIds as the adapter position. With idle rows mixed into the adapter, that index no longer matches the RecyclerView position. I therefore scan the raw rows and use the real row index for both scrollToPosition and findViewHolderForAdapterPosition. I keep the result in a one-element array so the await lambda and the final lookup agree. The scan keeps the last row whose LaborTimeRecordID matches. If idle rows share the clock record's id, a lookup by that id would land on an idle row. I still need to check which ids the tests actually pass to rowOf.

On the manage labor side, the other tests get the same treatment. They separate idle rows by SegmentID and check their exact start and end times. They also expect the list to grow to nine once a meal outside the clock record is added, so that meal must not create new idle rows. A new test books an idle stretch as labor through the row's Edit action. Together these cover both how idle stretches are computed and how they are used.

Overall the tests should pin down the idle total per screen and the effect of idle on consolidated time. They should also check the row counts with idle rows included, and confirm that idle rows never count as approvable records or throw off position lookups in the approval list.